The first-conversation screen passes arguments to its shared building blocks (Header, Words, Composer, ReconnectRow, Foot) under names that describe this screen's own situation: agentName, allSet, celebrating, onAllow, onSkip, testTag and so on. Those components are being renamed toward general-purpose parameter names so other screens can reuse them without reading meet-specific meanings into them. Right now this call site no longer lines up with the components' signatures. The screen needs to call them with the new names, and its behaviour must stay exactly the same: same title, same flags, same callbacks, same test tag.

FirstConversationScreen builds a Header from the agent display name, the current screen, the allSet flag, the live flag, voice session state, a speak callback and back-button state. It then renders Words with the heard line and the trailing line, an optional Composer for typed answers tagged "meet.send_typed", a ReconnectRow when a reconnect state is present, and a Foot that maps allow, skip and done onto proceed, decline and closeAllSet on the model. Every argument is passed by name. That means once the composables' parameters are renamed, this file stops compiling until each call uses the new names.

The fix is a rename at each call site, with the values left untouched. Header gets title, conversation, handsFree, showLiveDot, voiceActive, isSpeaking, onTalk, showBack and backDisabled. Words gets quote and success. Composer gets placeholder, id and kind. ReconnectRow gets onReconnect. Foot gets done, foot, onProceed and onDecline, and onDone stays as it is. I keep named arguments rather than switching to positional ones, because several of these parameters are adjacent Booleans, such as handsFree, showLiveDot, voiceActive and isSpeaking, and positional calls would make swapping two of them silent. The main risk is exactly that kind of mis-mapping during the rename. allSet has to go to handsFree, success and done. backBusy has to go to backDisabled. The Foot comment about allow, skip and done still reads correctly because the callbacks keep their targets.

The same cleanup touches other files, such as the scrub gesture now calling tapped with the id as its first argument instead of as a receiver. Other callers of these components probably need the same treatment, and that still needs a look. Tests should pin down that nothing visible changes. The "meet.send_typed" tag must still be findable. Proceed, decline and closeAllSet must still fire from the right buttons. The back button must still be hidden when there is no previous screen and disabled while backBusy is true.